The category dropdown in the radio section shows the wrong flag on header rows once the list is filtered. Each header's label comes from the filtered list, but its flag and log entry come from the full, unfiltered list at the same position, so after filtering a header can carry another category's flag. Headers should always show the flag that matches the category they name, whether or not a filter is active. Category names in this dropdown should also be shown exactly as stored, using the same category formatting the radio list screen already uses.

In the dropdown view, CategoryAdapter decides whether a row is a header from filteredCategories.get(position). Once it knows the row is a header, it reads categories.get(position).getCategoryId() to pick flag_tr for id 0, flag_world for id 1 and ic_launcher otherwise, and it logs that same id under "FlagId". The label text, however, comes from filteredCategories. With no filter the two lists probably line up, so nobody notices. When the filter narrows the list, position indexes different items in each list, and the flag describes a different category from the one named. The fix is to read the id from filteredCategories in the log call and in both comparisons, so every part of the row comes from the same item.

The adapter types textFormatter as a NameFormatter but casts it to DefaultNameFormatter in both view methods, and a comment warns that the cast throws ClassCastException for any other type. I am switching to a new CategoryFormatter in app.ads, which RadioListFragment already imports. Its format(String) returns the name unchanged, and it also has an overload that takes a RadioCategory. The field initializer, the import, both casts and the warning comment all need to name CategoryFormatter. Calling through the interface would remove the cast entirely, but I am keeping the cast for now and leaving the comment in place so the requirement stays visible. Anything else that assigns textFormatter still needs a look, because a DefaultNameFormatter assigned there would now fail at the cast.

The click path has the same index mismatch. StationClickListener still has to read the name from the adapter's filteredCategories at the clicked position, so the name passed to onItemSelected is the row the user actually tapped.

A test should filter the categories so that a header with id 1 lands at a position where the full list holds id 0, then check that the header shows flag_world. A second case should check that a header with any id other than 0 or 1 gets ic_launcher. A third should check that a category name appears exactly as stored. A last check should confirm that clicking a filtered row reports that row's name.